The Robolectric tests for the home screen's navigation drawer each carry their own copy of the logic that finds a menu entry by name, optionally expands a group and clicks a child. The same is true of small helpers for typing into an EditText, reading the latest alert's message and laying out a RecyclerView. These copies differ slightly and drift apart, so a change to the drawer means editing many tests. I want the wallet, cash-back, warehouse and vending-machine tests to share one way of driving the drawer and these common screen interactions, with no change to what each test verifies.

Today the wallet test defines a private menu method. It walks the groups of the ExpandableListView with id expandableListView, matches MenuModel.menuName, performs an item click at the group's flat position, calls settle(), and throws an AssertionError if nothing matches. It also has a private type helper that sets text on an EditText. The refusal test reads android.R.id.message from ShadowDialog.getLatestDialog() directly. Other tests have near-identical loops. The vending-machine test expands "Vending Machine" and clicks child 0. The cash-back test iterates e-Shop children. The warehouse test has its own fromDrawer that clicks via getGroupView. The duplication is the problem, not any single bug.

I'm putting one drawer helper on HomeTest that takes the activity, a group name and an optional child name, where null means click the group itself. Every caller can then express "group" or "group then child" the same way. Matching the child by name rather than by index is sturdier than the current habit of asserting child 0 and clicking it. Typing, alert text, RecyclerView layout and row lookup go into a shared Screens class with static helpers, so tests import them statically. The alternative would be to push all of this into AppTestCase. I'm avoiding that because these helpers are screen-specific and the drawer one belongs with the home tests.

The old wallet menu called settle() after the click, and other callers don't. So the shared drawer helper should probably not settle by itself. In WalletTest I'll call settle() explicitly right after drawer(home, "Issue Refund", null), which keeps the refund fragment's state the same as before. The helper must still fail loudly when a group or child name is missing, as the old loops did, rather than silently doing nothing. Session setup repeated across tests, such as the vm_allowed permission plus flag setters, can move behind a HomeTest.permitted helper. Callers in WarehouseListTest and WalletCashBackTest switch to it. VendorListTest.row moves into Screens, so its references need updating too.

The tests themselves should keep pinning the same outcomes. A refund posts and succeeds. The "Order already refunded" message appears as the alert text. Each drawer entry starts the expected activity. Any test whose scope narrows, such as the cash-back one now checking only the Cash Back entry, should still assert the started class name.